Two spots in MiscHelpers are harder to read than they need to be. In the accessibility code that adds page up, down, left and right actions, and reads collection info, every property lookup is wrapped in a null check that returns the same value either way before the cast. In the animated composable, the padding value is computed from a bare number and stored under a name suggesting a colour. This misleads anyone maintaining it. Please make both read plainly without changing behaviour: the casts should say what they do, and the padding should be named and derived so its meaning is obvious.

In the accessibility block, the collection info and the four page actions are each read from the semantics configuration with `g`. Each result goes through an expression like `rawPageUp == null ? null : rawPageUp` before being cast to `j2` or `CollectionInfo`. That ternary returns its input in both branches, so it does nothing. Casting null to a reference type already yields null, and the `if (pageUp != null)` guards that follow handle the absent case. I can cast the raw object directly and behaviour stays identical. That covers the null case, a wrong-typed value that would still throw ClassCastException, and the `t11.k` gate, which I leave alone.

I considered a typed helper that reads and casts in one step, since the code repeats the same five-line pattern four times. But these sites pair specific keys (`vc5.y`, `vc5.A`, `vc5.z`, `vc5.B`) with specific Android action ids, and the comment already documents that pairing. A one-line cast is enough and keeps the structure the comment describes. Folding the four blocks into a loop would change how this reads more than the task asks for.

In the composable, `TextAndInsetHelpers.e(layoutDirection, 32, composer)` produces a `PaddingSpec` that is stored as `contentColor`. It is then passed as the fourth argument to both `zy2` lambdas, one built with the coroutine scope and `function1`, the other with `num`, `function0` and the transition. The type is a padding spec, not a colour, so the name is simply wrong. The 32 is probably a side flag for the bottom edge. `vk6.BOTTOM` looks like the matching named constant, but I still need to confirm it exists and equals 32. If it differs, the padding would change side and that would be a real regression, not a rename. I will call the variable `bottomPadding` and pass it in place of `contentColor` at both `zy2` sites. Nothing else in the method appears to refer to the old name, but I will recheck the whole method body so no stale reference is left.

Nothing outside this file should need to change. These are local variables, and the helper call keeps its signature. If `vk6.BOTTOM` turns out to be an enum value rather than an int, the call won't compile against an int parameter. That would force a choice between the raw literal with a comment and a different constant, so I will check the parameter type of `TextAndInsetHelpers.e` before settling.

For tests, the accessibility part should pin down that a node accepted by `t11.k` with all four page properties set gets the four page actions, with labels from each property's `a` field. A node with none set should get none, and a node `t11.k` rejects should get none even when the properties are set. For the composable, a check that the bottom inset is still applied to the content in both branches would confirm the constant swap kept the same edge.